Several test classes each carry their own copy of the "open MainActivity and wait for its initial feed load" routine, and some tests inline the same two steps again. The open-and-wait step should be one shared place, so that tests cannot drift apart in how they start the activity.

In RowsAndDetailTest there is a private static open() that builds MainActivity through Robolectric, calls StandIn.awaitLoads(), and returns the activity. FeedLoadsTest has an identical private instance method. MoreFacebookTest inlines the same build-then-await pair twice, once in openOnFacebook() and once in the scrolling test. If the way the activity starts or the way its first load settles ever changes, every copy has to be found and edited. StandIn is already the rule that every one of these classes uses, and awaitLoads() already lives there, so the helper belongs beside it as a public static method.

I'm not making a shared base class. The tests already compose through the @Rule, and a static helper keeps that style. Each call site swaps to the shared method. The now-unused Robolectric imports in FeedLoadsTest and MoreFacebookTest come out, and StandIn takes that import instead.

Behaviour must not change. The no-network test in FeedLoadsTest clears the active network before opening, so the helper must not do anything of its own before setup(). The existing assertions are the tests that pin this down.